In `rememberLorreRenViewModel`, the composer calls that open and close groups use opaque names, `d0(...)` and `v(false)`. It is hard to see whether each opened group gets closed, or to compare this helper with others that already use readable composer calls. I want this function to use the descriptive replaceable-group calls. Its behaviour must not change: the shared view model is scoped to the `/route/{routeId}?from={from}` back-stack entry, falls back to `LocalViewModelStoreOwner`, and fails with an `IllegalStateException` when there is no owner. It matters because a mismatched group corrupts composition in ways that are hard to trace.

Right now the helper casts the composer to `ComposerImpl`. It opens two groups with keys 1177117608 and -270540005. It then tries, inside `runCatching`, to resolve the nav back-stack entry, build a Hilt factory and fetch `LorreRenSharedViewModel`, opening and closing two inner groups (1890788296 and 1729797275) along the way. It closes one outer group afterwards. If that produced null, it repeats the same two inner groups against `LocalViewModelStoreOwner` and closes the last outer group. Every open is `d0(key)` and every close is `v(false)`. What those names mean is unclear from the names alone, so checking the pairing means counting cryptic calls.

The helpers changing alongside this one settle the mapping. There, `v(false)` becomes `endReplaceableGroup()`, `e0` becomes `startRestartGroup`, `x()` becomes `endRestartGroup()` and `D()` becomes `skipping`. So here I rename `d0(key)` to `startReplaceableGroup(key)` and `v(false)` to `endReplaceableGroup()`, keeping every key, argument and call in the same order. I'm not restructuring the function, for example by moving the group calls out of `runCatching` or merging the two view-model paths. That would change which groups exist on which path and could shift the slot table, which is a behavioural change and not a readability one.

The renamed calls make the pairing easy to check. On the normal path the two outer opens and the two inner opens each have a matching close, and the same holds for the fallback branch. The rename does not alter what happens when something throws partway through the `runCatching` block after inner groups have been opened. That path still needs a separate look. The `IllegalStateException` message for a missing owner stays the same.

A test should compose the helper inside a NavHost with the `/route/{routeId}?from={from}` destination on the back stack and assert that the returned instance is scoped to that entry. With no such entry it should assert the fallback to `LocalViewModelStoreOwner`. With no owner at all it should assert the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. Recomposing a few times should also show the same instance and no composer group-mismatch errors.